The exam screen in tab four no longer builds against the current shared code. The base activity now takes binding and view-model types, Koin's view-model extension has moved to the androidx package, the tip dialog takes its arguments in a different order, and the empty reward-ad callback is used directly rather than through an instance. The screen also needs a simple way to be opened from a fragment, like its sibling screens. Separately, the result dialog judges pass or fail wrongly, so users can be told they passed or failed when they did not.

ExamActivity extends a raw BaseActivity and imports viewModel from the old org.koin.android.viewmodel package. It builds ExamTipDialog with the fragments loader first and the number second, and passes EmptyAction.instance to showRewardAdById. The base and library types it relies on have changed, and ExerciseActivity, WrongQuestionActivity and CourseActivity are being moved the same way. So I declare it as BaseActivity<ActivityExamBinding, BaseViewModel>, switch to the androidx Koin import, pass 1 first and the loader second to the dialog, and pass EmptyAction as an object. The rest of the screen's logic stays as it is.

For opening the screen, I add a nested Launcher object whose start takes a fragment and an optional Bundle and goes through NavigationUtil.from(fragment).startActivity. This matches the Launcher objects ExerciseActivity and WrongQuestionActivity are getting, so the exam, exercise and wrong-question screens open the same way. Any fragment that starts ExamActivity some other way probably needs to be moved to it, and I still need to look at those call sites.

The pass verdict is the real behaviour change. Today isPass is correctCount >= model.passThreshold, which reads passThreshold as the number of correct answers needed. The new test compares the number of wrong answers, model.questionCount - correctCount, against passThreshold and passes only if it is strictly below. This probably fits what passThreshold means in the model, but I still need to confirm how the model sets it. The boundary matters most. With exactly passThreshold wrong answers the user fails, and with one fewer they pass. A test should check both of those cases, plus a perfect score, with a fixed questionCount. A second test should check that the dialog is built with 1 first and the loader second.